The Function1 actions in the cache schema package, including BindIntArrayAction, cast the object they receive to a project-local SQLite connection and statement wrapper. The database layer is moving to the androidx.sqlite connection and statement types, so these actions need to accept those and behave exactly as before, binding the same int arguments into the same SQL, without a cast mismatch at run time.

BindIntArrayAction.invoke switches on i, with cases 0 to 3 and a default. Each branch casts its argument to SqlConnection, compiles this.sql into an SqlStatement, and binds values in a try block with position starting at 1. The SQL text, the branch structure and the binding loop are all fine. Only the types are the problem. Once callers pass an androidx SQLiteConnection, the cast to SqlConnection probably fails with a ClassCastException. So I only swap the imports and the casts to androidx.sqlite.SQLiteConnection and SQLiteStatement and leave every binding path alone. Sibling classes such as UpdateDetectorLastListened, StringArgsBinder, AlertResponseStatusUpdate, AlertGeocodeUpdate and ChatEventsQuery are being moved the same way, so the package stays consistent. I could keep the old interfaces and wrap the androidx connection in an adapter, but that adds a layer that only forwards calls, and the sibling classes are not taking that route.

One detail to check: this class calls compileStatement, while the sibling classes call prepare. I need to confirm that compileStatement exists on SQLiteConnection and that the bind calls used here exist on SQLiteStatement, and switch to prepare if it does not. A test should run each branch of i against a real androidx connection and check three things: no cast error, the ints bind starting at index 1 in order, and the statement is still handled by the existing try block.